A pivot table keeps two independent "show errors" settings: one reached through setShowError/isShowError and another behind the regular show-errors option. Setting one leaves the other stale, so the choice can be lost or contradict itself. Both ways in should read and write the same value.

Right now PivotTable2 keeps a private boolean showError that only setShowError and isShowError touch. Beside it, the class has setShowErrorsOption and isShowErrors for what looks like the same setting. Whatever reads the option side, probably the save path and the rendering, never sees a value written through setShowError, and the reverse is true too. PivotState is losing its own grandTotalCaption copy for the same reason: duplicated state drifts. I could keep the field and sync it from both setters, but two stores still invite drift. So I'm removing the field and making setShowError and isShowError thin wrappers over setShowErrorsOption and isShowErrors.

Anything else that reads or writes showError directly in this class still needs a look, since it won't compile once the field is gone. I'm not sure both paths start with the same default, so that needs checking. A test should set the value through setShowError, confirm that isShowErrors agrees, then set it through the option and confirm that isShowError follows. Ideally it should also check that the value survives an XLSX write and read, like the grand-total round-trip test does.